RuleBuilder2 gets MetadataMatcher's shared default instance through `MetadataMatcher.DEFAULT_INSTANCE`, but MetadataMatcher's default instance is now exposed as `defaultInstance`, so the builder no longer lines up with it. Its metadata field builder and its merge logic should use that current name so the metadata rule keeps working.

RuleBuilder2 reads MetadataMatcher.DEFAULT_INSTANCE in two places. In getMetadataFieldBuilder it seeds rule_ with it when ruleCase_ is not 7. In the merge path for the metadata case it compares rule_ against it and calls toBuilder on it before merging the existing and incoming values. MetadataMatcher's default is now reached as defaultInstance, and other callers such as VariantMessage, TypedParser and MatchBuilder (for EmptyMessage) are moving to that name. Every reference to the MetadataMatcher default has to move together, or this class falls out of step.

I only rename the MetadataMatcher references here. The other message types keep their own naming: some, like ItemList2, are moving to DEFAULT_INSTANCE. So I don't rewrite every default-instance lookup blindly. The identity comparison rule_ != defaultInstance only works if it is the same singleton that getMetadata hands out. A test should merge two metadata rules and check that the fields combine. It should also check that a fresh getMetadataFieldBuilder starts from the default value.